Search misbehaves when background calls fail. If a search request fails with anything other than an API error, the loading indicator keeps spinning forever and the user never sees an empty state. Failures while saving or clearing recent searches on the server go unhandled and are not logged. Suggestions for an earlier query can also keep arriving after the user has typed something new. Failures should end loading cleanly, get logged, and suggestions should follow only the current query.

Right now the search observer's onError logs the throwable but only updates the view when it is an ApiException. In that case it stops loading and shows the error. Any other error leaves onLoading untouched, so the spinner stays up. I'll stop loading for every error whenever view is non-null. ApiException still goes to showError. For other errors, if results.size() is zero, I'll call setEmptyState(true), so a failed search with nothing to show looks like "no results" and not a hang. If partial results already arrived, I leave them on screen. The comment above that block needs updating to match.

clearRecentSearchAsync and saveRecentSearchAsync are subscribed with no arguments, so a failure has no error handler. Depending on the Rx version that probably means an unhandled-error crash. I'll pass an empty success callback plus an error callback that logs through FileLogger with the same "[search] onError" prefix. For suggestions, the query-change path schedules the search task and calls fetchSuggestions but never drops the previous request. I'll unsubscribe suggestionsSubscription, after a null check, before fetching again. I still need to check that fetchSuggestions assigns that field. Tests should cover these cases: a non-API error with no results stops loading and shows the empty state. An ApiException still reaches showError. A failing save or clear does not throw. A second query cancels the first suggestion request.